Several test classes each carry their own copy of the same steps: read the activity's last permission request, consume the system dialog, grant the permissions, and feed a granted result back into the activity. StartAppTest, YmAbnormalTest and WaybillScreensTestBase all do this, and YmAbnormalTest also borrows helpers from YmSignInTest. These copies drift apart and clutter the tests. The wanted outcome is one shared way, available to every test, to grant what a screen asked for and to start the app.

Today StartAppTest builds WelcomeActivity. Inline, it then pulls the ShadowActivity.PermissionsRequest, calls getNextStartedActivity for the system dialog, and grants the requested permissions on the shadow application. It fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. The same block sits in WaybillScreensTestBase.startAndLogin and in YmAbnormalTest for the camera request on the abnormal screen. WaybillScreensTestBase also holds photo helpers, and YmAbnormalTest reaches into YmSignInTest for startApp, image and pick. AppTestBase is the common parent of all of these, so that is where the shared steps belong.

I am adding a static grantAsked(Activity) and a static startApp() to AppTestBase. startApp is WelcomeActivity plus grantAsked plus nextScreen. Because they are static, grantAsked gets the application from RuntimeEnvironment.getApplication() rather than the instance field. In this file the whole inline block becomes grantAsked(welcome). That leaves PackageManager, ShadowActivity, Arrays and shadowOf unused, so those imports go. The remaining assertions stay as they are, for example that the PicPath table has 12 columns after the grant. The other callers switch to the shared helpers too. The test must still show that granting the permissions creates the local picture table and that the app reaches LoginActivity.